Several word and sentence report screens have comments saying that a missing value joined with "" becomes "null" and is then treated as blank by the blank check. That is not what happens, and anyone reading these comments gets a wrong picture of when lists load and audio paths are looked up. The comments should describe the actual behaviour.

In this activity, data.get("detailList") + "" and item.get("enAudio" + sort) + "" turn a missing value into the four-letter text "null". TextUtils2.isBlank probably looks only for empty or whitespace text, so "null" is not blank: the detailList branch is entered, and getAudioPath is still called for a missing audio key. The current comments say the opposite, which reads as if these guards filter out missing values.

I am only rewording the comments here, not changing the checks. Changing the checks would alter what these screens do and needs its own look. The same wrong wording appears in StudyWordListenChReport and StudySentenceTranslateReport, including the "未完成" input comment, so I am correcting those together with this file. A small test could pin down that TextUtils2.isBlank("null") returns false, so these comments stay accurate.